The points mall screen (CreditMarketNewActivity) still imports ThemeColorResolver from the old themeattr package and calls a resolve method. The shared theme colour helper now sits in the theme package, with a differently named lookup. The mall screen should use it for its themed window background, so the module compiles again.

Right now setupWindow() sets the window background to a ColorDrawable whose colour comes from ThemeColorResolver.resolve in the themeattr package, using R.attr.couiColorBackgroundWithCard. The theme package now has a single ThemeColorResolver with getAttrColor(Context, int). It resolves the attribute on the context's theme. When there is a resourceId it returns that colour, otherwise the raw data, and it returns 0 when the theme has no such attribute. CreditSignMainActivity has already moved from themeutil to this class, so the mall screen is probably the last caller of an old helper. The fix is to point the import at theme and call getAttrColor. I am not keeping a local wrapper.

One edge case: if the theme lacks couiColorBackgroundWithCard, the background turns transparent (0). I don't know yet whether the old resolve behaved that way, so that still needs a look. The rest of setupWindow (KeyboardUtils.fixAndroidBug5497, loadWhiteList, return false) is not affected. A test should check that the window background colour equals the theme's attribute colour.